Cart lines whose stock is unlimited can't be checked out. Selecting one and tapping the sum/checkout button either drops it or shows the "can't settle" toast, and the order form also leaves it out. Unlimited-stock items should reach checkout and be ordered like any in-stock item.

In CarsFragment, the checkout filter keeps a selected line only when getIsSoldOut() is non-zero and getStockQty() is greater than 0. ProductOrderActivity.buildCommitSkuList applies the same test when it builds the lines to commit. The backend reports unlimited stock as -1, so those lines fail both checks. Such an item never reaches ProductOrderActivity, and if it did, it would not be submitted. I'm adding an explicit "or equals -1" to both conditions rather than loosening the check to "not zero". That way other negative values still count as unsellable, and the isSoldOut part stays as it is. I'll update the javadoc on buildCommitSkuList to match, along with the inline comment. Probably other places also read stockQty, and those need a look.

For tests, the cart test logs in and adds SKU 201201, which the local server presumably serves with stock -1. It then taps cars_fragment_btn_sum and asserts that the productList extra holds exactly that one line. The order-form test checks that the same SKU is submitted and yields a price of 98.00.